ConnectionDialog2 does not fit the current BaseDialog contract. It still overrides the old field-panel factory method and reads labels through the old message-bundle and text-field names. As a result, its user, server and port rows are not built through the base class's content hook. The dialog should supply its content the same way every other wallet dialog now does, with no change to its labels, layout or size.

Right now ConnectionDialog2 overrides createFieldsPanel. That method sets the dialog to 450x220 and builds a GridBagLayout panel with three labelled rows: user, server and port. Each row takes its label text from dialogMessages.getMessage with keys "1201", "1202" and "1203" and stores it in dialogText. Every label is linked to its field with setLabelFor. BaseDialog has settled on one hook, createContent, and on a shared messages bundle. Sibling dialogs are being moved onto that hook: DistinguishedNameDialog, WalletPasswordDialog, WalletLocationDialog, CertificateInfoDialog and GetUserNameDialog. The new DialogPage also routes through createContent. Leaving the old method name here means the override probably no longer hooks into the base class at all.

I will rename the override to createContent and switch every lookup to messages.getMessage with the same keys and the same false flag. I will also rename dialogText to messageText. That rename depends on the field's declaration and any other uses elsewhere in this class, which I still need to check and update. Keeping the same keys, setSize call and constraints leaves the output unchanged. A test should open the dialog and check that the three labels show the texts for keys 1201–1203, that each label focuses its field, and that the size is 450x220.